ErrorCode has two ways to make a crypto-failure exception: one for a bare failure and one that wraps a cause. Each call site has to pick the right name. Callers want a single way to raise the unchecked exception, with or without a cause, used the same way across the crypto code.

In CertificateUtil, the static initializer catches a CertificateException when it builds the CertificateFactory and passes it to ErrorCode.CRYPTO_FAILURE.wrapException. The chain validation does the same with GeneralSecurityException and IOException. When validate returns null, it calls createException with no cause. SignedToken, CertificateBundle, ConcatKdf, RsaKeys and EcKeys follow the same split. ErrorCode is becoming an enum with two overloads of toException, one with no argument and one taking a Throwable. The no-argument form passes a null cause, and both return an SDKRuntimeException carrying name(). So every call site here moves to the matching overload with nothing else changed.

I keep overloading rather than two differently named methods. That way the choice depends only on whether there is a cause. Any caller still using createException or wrapException will stop compiling, so I need to search the rest of the project for those names. A test should check two things. A certificate chain that fails validation throws an SDKRuntimeException whose cause is the original security exception. A failure with no cause, such as a bad token part count, has a null cause.